Loading some entities fails when a foreign-key column points at a row that does not exist. This happens in the legacy database, which is not enforced by constraints. For example, a `HistAltSitReq` history record may reference a deleted requerimento, a missing situation code, or a funcionário who is no longer present. Hibernate then throws an entity-not-found error, and the whole query or data set fails. Such dangling references should come back as null so the remaining data still loads.

In `HistAltSitReq`, the `@ManyToOne` associations `getRequerimento` (ID_REQUERIMENTO), `getTableRequerimentoSitByCdSitAnt` (CD_SIT_ANT), `getTableRequerimentoSitByCdSitNova` (CD_SIT_NOVA) and `getFuncionariosByCdFuncionario` (CD_FUNCIONARIO) are mapped with plain join columns. Hibernate's default behaviour for a non-null FK value with no matching target row is to raise an exception when it resolves the association. This data is historical and full of stale codes, so one orphaned row is enough to break loading. The fix should not be to clean up the data or to add null checks in callers. The mapping should instead tolerate the mismatch, and Hibernate's `@NotFound(action = NotFoundAction.IGNORE)` does exactly that: the association resolves to null. I'll add it to each of these four associations and import `NotFound`/`NotFoundAction`.

The same problem affects other entities: `Alunos`, `BoxComunication`, `BoxDocument`, `HistGesdocis`, `Requerimento`, `PreInscri`, `DocTurma`, and the composite `@JoinColumns` mappings in `Ramos`, `PreHistalun`, `MatriculasSiaOpt` and `DocumentosMat`. Those get the same annotation. One trade-off is that IGNORE generally forces Hibernate to load these associations eagerly, so it can tell whether the target is missing. That probably adds queries, and I need to check this against the `@Proxy` setup. Callers and `RelationPath` navigation also need a look to confirm they handle a null target. A test should persist a `HistAltSitReq` whose CD_SIT_NOVA has no matching `TableRequerimentoSit`. It should then check that loading succeeds and the getter returns null, and that valid references still resolve.